ReadJsonConfig ignores the value Gson reads from "runblk" when comparing and printing. Any config counts as equal to another whenever the other's runBlack is 0, and toString always reports 0. Equality and the printed form should reflect the actual runBlack value.

Right now equals only examines the incoming object. When it is a different ReadJsonConfig whose runBlack is 0, it returns true, whatever this instance holds. So a config with runBlack 5 equals one with 0, while two configs that both hold 5 fail that check. That is not even symmetric. toString prints the fixed text "ReadJsonConfig(runBlack=0)", which hides what was actually loaded from JSON. The fix is to compare the other object's runBlack against this instance's runBlack, and to build the string from the field. The identity and instanceof checks stay as they are.

hashCode still returns a fixed value. That remains consistent with equals, since equal objects share a hash, so I leave it alone and only correct the class comment to describe that. A test should check that two configs with the same non-zero runBlack are equal, that 5 and 0 are not equal in either direction, and that toString shows the loaded value.